On the login screen, a failed login can leave the button stuck disabled with no way to retry. This happens when the login response cannot be handled, or when the user leaves the screen while the request is still pending. The user should see an error, and the login button should come back usable.

When the login response arrives, the listener parses it inside a try block. The catch block is empty, so any exception during handling gets swallowed. The button, which was probably disabled and relabelled when the request started, never gets restored, and the user sees nothing. In onStop, the code cancels every request tagged LOGIN_TAG on the HttpManager queue. A cancelled Volley request calls neither the success nor the error listener, so the button stays locked when the user comes back.

I'll have the catch block show a long Toast with message_error_occured, reset btnLogin's text to the login string, and re-enable it. In onStop, after cancelAll, I'll apply the same reset. That is simpler than re-issuing the login on return, and safer, because the user's credentials may need re-entry. The forgot-password screen gets the same onStop reset. A test should fire a malformed response and stop the activity mid-request, then check that the button is enabled and labelled for login.